PromptGroupGridLayout still extends the old BaseAbstractPersistence base class. The rest of the persistence classes are moving to AbstractPersistence in com.ralnoro.util.xmlpersist.impl. The grid layout should follow so it keeps compiling and persists to XML the same way as its siblings.

PromptGroupGridLayout imports com.ralnoro.util.xmlpersist.impl.BaseAbstractPersistence and extends it while implementing PromptGroupLayoutInterface. It holds row and column counts plus per-object spans, with -1 meaning unset. The same switch to AbstractPersistence is being made across the codebase: BaseUIConfiguration, DefaultScriptHolder, PromptGroupGridLayoutInfo, ValueRetrieverDefinitionSupport, BaseDefaultWebServiceValueRetriever, and the new CDATA class all extend AbstractPersistence. Leaving this class on the old base would split the hierarchy. If the old class is being removed, the file would no longer compile. I still need to check whether BaseAbstractPersistence is really going away.

The fix is to change the import and the extends clause and leave the class body alone. Replacing the base class only works if AbstractPersistence offers the same hooks this class overrides, such as getDefinitionElementName and the read/write definition methods. I need to check that each override still matches a signature in AbstractPersistence, including thrown exceptions like SAXException. A test should round-trip a grid layout through XML, covering both set counts and the -1 "not set" case, along with its GridLayoutInfo children and their spans.